The test activities and the search screen pad their root or content view for the status bar only, using a view-extension helper. They should use the shared window-insets padding used elsewhere, so that these screens handle system-bar insets in one consistent way.

In ThfyAssetsPcmBroadcastTestActivity, initView currently calls applyStatusBarPaddingOnAttach from ViewExtensions on binding.root and then shows the "未开始" status. The same pattern appears in FactoryOpusBroadcastTestActivity, YspfyAssetsPcmBroadcastTestActivity and SearchActivity, where SearchActivity pads binding.acSearchContentFl. I want every screen to go through the single insets helper, applyInsetPadding in WindowInsetsUtils. It is a direct swap with the same view argument, so I am not writing a per-activity listener. Which insets it applies and when it applies them is something I still need to confirm in that utility. If it also pads the navigation bar, bottom content could move.

Each file needs its import changed and its one call replaced. Nothing else in initView changes. The other ViewExtensions imports, such as setThrottledClickListener, stay as they are. A check should confirm that the root or content view still clears the status bar, including after recreation, and that the padding does not stack on repeat calls.